A flow's Description containing characters like &, ' or < does not come back as entered once it goes through the flow manager. It comes back in escaped form, so "R&D's <f>" is mangled. Description and the other plain flow attributes should round-trip unchanged.

Both flow readers pass the root attributes Description, EndBehaviour, MailDestination, Exclusive and UpdateType through convertToXMLAttrString. JFXMLSource does this too for ExitConditionIgnoreWaitingActivities and FlowStateMailWhen. The comment in JFXMLSource says these values are stored escaped, so "a<b" becomes "a&lt;b". The XML parser has already decoded entities when the value is read, so escaping again stores text the user never typed. Anything that later reads getAttribute("Description") sees the escaped text. I will store those values exactly as read. I leave the FlowEnvVars, FlowWorkingDir and ExitCodeRule path alone, because it goes through decodeXML and has its own "<newline>" handling. Both the SAX reader and JFXMLSource need the same fix, or the two load paths will disagree. Serialization probably escapes on output already, but that still needs a look.

In this manager test I set Description to "R&D's <f>" on the flow before it is stored. After getInstance, the test asserts the flow definition returns that exact string. The value mixes an ampersand, an apostrophe and angle brackets, which covers the usual entity cases in one go. The definition-manager test and the XML round-trip test get the same check, so both readers are covered.